Robolectric screen tests press buttons by calling performClick directly on views. A real user cannot tap a hidden, disabled or detached view, so these tests can pass when the button would be unusable. Every test tap should go through one shared helper that behaves like a real tap.

In ImagePickDialogFragmentTest the document button in the picker dialog is clicked with View.performClick on btPickDocument. The test then reads the next started activity for result and feeds back a URI. performClick fires the listener no matter whether the view is visible, enabled or attached. The other screen tests (shell jobs, scheduler, tasks, side menu) do the same thing. The tasks test also keeps its own docs query helper, which the scheduler test borrows. The plan is to use one tap in AppDriver for all of them, and to move docs there too. That gives a single place for "a user can actually press this" rules. It beats a local helper per test class or an extension the code would need to repeat.

This file only needs the import and a call to tap on the same view, so the flow afterwards is unchanged. I still need to check how tap settles the looper. This test then calls shadowOf(activity).nextStartedActivityForResult right away, so the started intent must already be recorded when tap returns. If the button is not shown in this dialog setup, the test should now fail, which is the point.